The daily bonus dialog configures its FlexboxLayoutManager through cryptic calls like G1, F1, E1, R0 and a direct write to the field u, which is unreadable and fragile. The same wrap, direction, alignment and justify settings should be expressed through the library's public, named API so the dialog's layout setup is understandable and maintainable.

Today the dialog builds a FlexboxLayoutManager and calls G1(1), F1(0) and E1(2), then compares the field u with 2 and, if they differ, assigns 2 and calls R0(). Reading those against the library, they are probably flex wrap, flex direction, align items, and the justify content field followed by a relayout. Nobody can tell that from the names, and writing u directly skips whatever the setter would do. I'll replace them with setFlexWrap, setFlexDirection, setAlignItems, and getJustifyContent/setJustifyContent plus requestLayout. The integer arguments stay exactly the same, so the resulting layout should not change.

FindWordActivity has the identical block, so it gets the same rewrite to keep both screens consistent. I need to confirm the named methods exist in the Flexbox version the project builds against. A check should show the bonus list still wraps and centers the way it did before.